Several screens find their views through a separate hand-kept holder of view IDs, `ResourceIds.ViewIds`, instead of the IDs the build generates for the layouts. This includes the account tab, the categories grid, the channel cards, the main toolbar and tabs, and the tests. If that holder's numbers ever drift from the real layout IDs, lookups return nothing and the screens crash or show blanks. Every view lookup, in the app and in the tests, should use the generated layout IDs so they always match the inflated layouts. Behaviour on screen should not change.

Right now `AccountFragment` inflates its layout and then reaches into it with `findViewById` using constants from `com.evsalio.apps.ultraiptv.ResourceIds.ViewIds`. These are `layoutUserAccount`, `layPublicAccount`, `txtUsername`, `txtActiveCons`, `txtExpiry` and `txtStatus`. Which IDs it asks for depends on `MainActivity.state.getPublicAccount()`. When that is true, the user block is set to 8 and the public block to 0. Otherwise it fills the username, active connections, expiry and status fields and flips the two blocks the other way. The same holder is used for the category grid and card names in `CategoriesFragment`, for `txtName` and `imgLogo` in the channel adapter in `MainActivity`, and for `toolbar`, `container` and `tabs` during activity setup. The tests use it too.

The problem is that these IDs live in a second place. The inflation calls already use the generated `R.layout.channel_card`. The tests already use `R.string` and `R.id.action_settings`. So the resources are clearly generated, and the view IDs are simply being read from a parallel table that nothing ties to the XML. If a value there differs from the layout's real ID, `findViewById` returns null. The account branch would then throw on the first `setText`, or a visibility call would hit a null view. Nothing at compile time catches that mismatch, so I'd rather not depend on it.

The fix is mechanical: every `ResourceIds.ViewIds.X` becomes `R.id.X` with the same name. I'm not adding a mapping layer or resolving names at runtime with something like `getIdentifier`. That would still keep IDs out of the compiler's sight and add a lookup cost. The generated class is already what the layouts use, so pointing straight at it removes the duplication. I keep the call shapes, casts and fully qualified names the file already uses, so the only thing that moves is where each number comes from.

Nothing else in the fragment should change. The visibility values 8 and 0 stay as they are. The expiry handling stays: the fallback text when the value is null, empty or "null", and the `dd/MM/yyyy hh:mm aaa` formatting. The error text in the catch block stays too. One thing to check is that every name I reference actually exists as an `android:id` in the layouts. If, say, `layPublicAccount` or `txtActiveCons` is spelled differently in XML, the build fails, which is the point, but I need to fix the name rather than the lookup. `findCachedView` in `MainActivity` takes an ID as its key, so it should work unchanged with `R.id` values. It probably does no translation of its own, but that still needs a look.

Beyond this file, the same replacement has to happen in `CategoriesFragment`, `MainActivity`, `MainActivityTest` and `SettingsActivityTest`, including `txtEvsalioLink` on the contact screen. It probably also has to happen in other places that still import the holder. Once nothing refers to `ResourceIds.ViewIds`, the holder can probably go. Whether anything else reads it still needs a check before removing it.

For tests, the existing Robolectric ones already pin down the toolbar title, the two tabs, the category and channel card names, the channel icon and the contact address, all through `ResourceIds.ViewIds`. That confirms the app and the tests agree on IDs. The account tab deserves its own coverage. With a public account, the user block should be gone and the public block visible. With a user account, the username, connections and status should show, the expiry should be formatted or use its fallback text, and the visibilities should be reversed. Those lookups are where a wrong ID would show up as a null.